When an instructor has no photo, the instructor card's image keeps whatever picture the view last showed. In a recycled list, that can be another instructor's face. Instructors without a photo should show the default dark logo instead, so no card displays the wrong person.

In the bind method of InstructorViewHolder2, the image load through AppViewUtils.loadImageWithDefaultScheme runs only inside a photo?.let block. When photo is null, nothing touches teacherImageIv. The existing comment even says so: the view keeps the image it already held. Since this is a view holder, that leftover image is probably from an earlier bind for a different instructor. The default drawable passed to the loader probably only applies when a load actually runs, so it does not help the null case.

I'm replacing the let with an explicit if/else. The non-null branch keeps the same loader call with the same default. The else branch sets ic_testbook_logo_dark directly on teacherImageIv with setImageResource, and I'll update the comment to match. I'm not routing a null through the loader, because it is unclear how it handles one. A test should bind an instructor with a photo and then one without on the same holder, and check that the second bind shows the logo rather than the first image.